Several AsyncTask callbacks in the login, registration, sign-in and account-safety screens name their result parameter `s`. They also use throwaway locals like `xx`, `fai`, `info` and `dialog1`. This makes the success and failure handling hard to read and review. The names should say what they hold. Behaviour should not change: the same toasts, the same stored login state, the same result codes.

In LoginActivity's onPostExecute the RealLoginResult arrives as `s`. The method shows "网络异常" when it is null. It toasts getB() when getA() is not "1". On success it copies getC()'s id, nicename and headimgurl into MyApplication, calls Util.saveLogin, and sets result 200. None of that logic is wrong. A one-letter name just hides that the value is a server response. I'll rename it to `result` so it matches the sibling callbacks I'm touching in UserNameFragment and DaliyActivity. I'm deliberately not changing control flow, the order of the null check, or the string comparisons. Doing that would turn a readability pass into a behaviour change and blur the review.

The rename has to cover every use inside the method, including the three getC() calls. A stray `s` would either fail to compile or bind to something unexpected. In the other files I'm also inlining single-use locals where the expression reads just as clearly. There are no new edge cases. The existing tests for login success, failure message and null response should pass unchanged, and that is what they should confirm.